The earn-money tab on the main screen has no test. Nothing checks that it loads its lists once it is shown, or that tapping an application, an income row, a recommended product or the daily sign-in opens the right screen with the right extras. A way to assert which screen the app launches is needed so that regressions in this routing get caught.

The home-area helpers can already log in, bring up the main activity, find a tab's fragment and tap a row in a RecyclerView, waiting with Flow.until until the view holder exists. What they cannot do is tell a test which activity a tap launched. Under Robolectric a started activity is not actually created. The shadow application only queues the Intent, and getNextStartedActivity hands it back once. The click handlers may also start the activity after some asynchronous work, so reading the queue a single time could return null too early.

My plan is a static helper that polls getNextStartedActivity inside Flow.until until it returns something, then asserts that the component class name matches the expected class and returns the Intent so the caller can check extras such as "gameurl" or "name". Because each call consumes one queued intent, tests that tap rows one after another each match their own launch. A mismatch fails with both class names shown. Running the intent as a real activity is not needed here. The new EarnMoneyFragmentTest should pin down each route, along with its extras.